The viewer test for a ving that has no replies checks only the recipient's name and the pause/resume button. It does not check which parts of the screen are really on display. An unwanted hidden video surface, prompt or image, or a wrongly shown empty reply list, would slip through. The test should confirm that only the reply list stays hidden and everything else is actually shown.

Right now the test opens ving 16 from the wall and checks that vingBackUsername reads "alice". It then plays, pauses and checks that resumeVingButton is VISIBLE. For ving 17 it checks that the vingWebImageHolder WebView has VISIBLE visibility and loaded the jpg. A VISIBLE flag on a view doesn't prove much, because a parent container could still be GONE and the user would see nothing. So I'll use isShown(), which walks up the view's parents. I'll check it for videoSurface, vingBackUsername and alviRioFirst, and assert that android.R.id.list is not shown, since this ving has no replies.

For the web image I'll switch to isShown() as well, for the same reason. The resume button check can stay on getVisibility(), because it only asserts the toggle. I'll rename the test so the name describes what it now pins down: a ving without replies shows its recipient, prompt and image. I'm probably right that ving 16 has no replies in the fixtures, but I need to confirm that before relying on it.